When a supplier opens an award of its quotation and taps accept or refuse, the request does not reliably name the trade order the award created. The action goes to the wrong order, or to none, so the order never moves on and the purchaser never sees it. Accepting and refusing an award should act on that award's own trade order, however the screen was opened.

Today both accept and refuse build an ImeTradeOrderReqBean from getIntent().getStringExtra("orderId"). The screen is reached from the inquiry detail through the "查看授盘" button. That entry probably passes the inquiry or quotation identifiers rather than the trade order id, so the extra is likely missing or holds an unrelated id. The gateway's accpetOrder and supplierRefuseOrder calls then either fail or hit the wrong order. The loaded mInquiryOrder already carries getTradeOrderId(), the order the award actually created. Reading the id from the data the screen displays is more robust than teaching every caller to put the right extra into the intent. I still need to check that mInquiryOrder is loaded before the buttons can be tapped, so it is not null at click time.

A test should drive the real path: open inquiry IQ1303 as the supplier and go into the award. Accepting should move TO1302 to purchasePaid and the quotation to SR, and the purchaser should then see "进入订单". If the order was closed meanwhile, the screen should show the server's "not waiting" message and stay open. Refusing should set REFUSEDORDER, quotation RR, and reopen the inquiry as IING.